The name-checking loops in ConfigurationPreprocessor are hard to read. In the partition loop and in the module loop, the resolved name sits in a local called `n`. That is either the declared name or the generated "PARTITION…" / "MODULE…" fallback. Further down, the gap memory region created between processes is held in a variable called `gapConfig`, though it is a region and not a config. These names make the duplicate-name checks and the gap-region logic harder to follow than they need to be. I want the locals to say what they hold, with no change in behaviour.

Right now, for each partition the loop takes `partition.getPartitionName()` or, when that is null, "PARTITION" concatenated with the identifier. The result goes into `n`. It checks `partitionIdsByName` for `n.intern()` and throws "Duplicated partition name" on a hit. Otherwise it records `n` in `partitionNames` and `partitionIdsByName`. The module loop does the same with "MODULE", `moduleIdsByName` and `moduleNames`. In the process loop, when `procIter.hasNext()`, a region comes from `createMemoryRegion()`, goes into `gapConfig`, and is added to `partitionConfig.gapRegions`.

The problem is readability only. A one-letter `n` in a block that also handles identifiers, two maps and an exception message forces the reader to trace back what it is. `gapConfig` suggests a configuration object when it is really a `MemoryRegion`. I'll rename these to `partitionName`, `moduleName` and `gapRegion`, so each one matches its type and its role next to the maps it feeds.

I'm not pulling the shared name-resolution logic into a helper, though the two loops clearly mirror each other. That would change structure and call paths for what is meant to be a naming cleanup. The two loops also differ in prefix, map and error message, so a helper would need several parameters. Keeping the edit to renames keeps the review trivial. The surrounding comments about generated names, uniqueness and gapRegions being one entry shorter than processes stay as they are, because they still describe the code accurately.

Nothing else should need to change. All three variables are locals scoped to their blocks. The new names must not shadow or collide with anything else in those scopes, and the compiler will confirm that. Each use of the old names inside the blocks has to be updated, including the `intern()` calls and both `put` calls. No test should change outcome. The existing behaviour still worth pinning down is that a declared name equal to a generated one ("MODULE" plus an id, or "PARTITION" plus an id) is still reported as a duplicate. Unnamed partitions and modules should still get their generated names, and a partition with N processes should still get N−1 gap regions.